The product list shows wrong prices in some cases. The "starting from" label stays visible on rows that don't need it, because list rows are recycled. A non-discounted picked dimension only sets the price text, so an old-price view from a previous row can linger. And choosing a currency fails when no currencies are available. Prices should render correctly and consistently for every row.

In showListProductPrices, the hasAnyDimension branch makes startFromLabel visible when dimensions differ but never hides it otherwise. The final else branch doesn't touch the label at all. Views in a list are probably reused, so a label shown for one product persists on the next. The same applies to the picked-dimension path. When the dimension isn't discounted, it only assigns priceView.text and leaves oldPriceView alone, while the discount path goes through updateDiscountPrice. I'll switch that case to updatePrice(oldPriceView, priceView, currency, pickedDimension), which the plain else branch already uses for the model. I expect it resets the old-price view, but I should confirm it accepts a dimension argument. I'll also explicitly call gone(startFromLabel) in the branches where the label shouldn't appear. Setting state in every branch is more reliable than hoping views start clean.

In getValidCurrency, when availableCurrencies is null or empty, isValid stays false and availableCurrencies.first() would fail. Falling back to currentCurrency in that case is the sensible default. Tests should cover an empty or null currency list, and rebinding a dimension row and then a non-dimension row to check that the label is hidden and the old price is cleared.